When several photos are picked for a forum post, each upload runs on a separate thread and its callback fires on that thread, so callbacks for one batch can run at the same time. Code that gathers a batch's results into one message then races on shared state. Uploads should run one after another, with callbacks that never overlap, so that gathering results across a batch is dependable. Callers should still get an immediate return.

Right now asyncUpload starts a new Thread for each call. That thread builds the file's URL from CHANGE_ALIYUN_HEAD, a fresh UUID and the FileType extension, does the HTTP PUT, and runs onProgress, onSuccess or onFailure itself. A batch of three pictures therefore gives three threads whose callbacks can interleave freely. Any caller that adds URLs to a list or counts finished uploads without its own locking can lose or corrupt results. I could ask every caller to synchronize, but it is simpler and more uniform for OssManager itself to promise that callbacks do not overlap.

I'll give each manager one worker from Executors.newSingleThreadExecutor() and submit the same Runnable to it instead of creating a thread. Uploads then run in submission order and callbacks run one at a time on that worker. asyncUpload still returns at once; "starts" becomes "queues" in its doc. The trade-off is that uploads are no longer parallel, which is fine for small photo batches. The guarantee holds only per OssManager instance, so whether callers share one instance still needs checking. The executor is never shut down. It probably lives as long as the manager does. The class comment needs updating to describe the new contract. A test should pick several photos in one post and check that they all upload and end up attached to the post.